On the product filter screen, the price range does not behave when the user leaves the spinners untouched. If the "from" spinner is never changed, the lower bound is not saved when Filter is pressed. The "to" spinner also shows the full price list without the behaviour it gets once a "from" price is picked. Typing in the search box before the colour/value list has loaded can crash the screen. The wanted outcome: untouched spinners give a sensible default range, and searching early is harmless. The same problems exist on the sibling new-product and view-product filter screens.

Today checkprice and checkprice2 stay null until a spinner reports a selection. The apply handler writes both with putString, and SharedPreferences removes a key when given null. So an untouched "from" spinner drops price_1 entirely instead of meaning "no minimum". When the price list arrives, spiner_as gets its adapter, but spiner_to is simply handed the same adapter. It gets neither the narrowed list nor the item-selected listener that setSpiner_to sets up. Until the user touches the "from" spinner, choosing a "to" value probably never updates checkprice2. The search TextWatcher calls adapter_recyclerview_child.getFilter() in all three callbacks, and that adapter is probably only created once the network data comes back. Early typing therefore throws a NullPointerException.

My fix starts checkprice at "0", which already means no lower bound. I then call setSpiner_to("0") in place of sharing the adapter, so the "to" spinner starts in the same state it would reach after picking a zero minimum, with its listener attached. This beats duplicating the adapter-and-listener setup inline. checkprice2 stays null until the list loads, and I update the apply-handler comment to say so. Each TextWatcher callback gets a null check on the adapter. FilterNewActivity and FilterViewActivity share this structure and get the same three fixes.

A test should open the screen, skip the "from" spinner, choose a "to" price, press Filter and check that price_1 holds "0" and price_2 holds the chosen value. It should also type in the search box before any data loads and expect no crash. Tests that write SharedPreferences should clear them afterwards so other cases start clean.